The location service posts fixes and requests the last known location through calls with unclear short names, not the standard AndroidX and Play services APIs. Fixes must still reach the activity and the last location must still be stored, using readable, recognisable calls.

Right now the service hands each new fix to the activity with y0.a_2.a(getApplicationContext()).sendBroadcast(intent), where the intent carries ACTION_BROADCAST and the location under the "com.evdeza.traceapp.location" extra. It attaches its result handler with getLastLocation().c(new LocationResultListener(this)). LocationResultListener is changing to implement Play services' OnCompleteListener<Location> with onComplete(Task<Location>), so the unclear .c call no longer matches it. The real Task method, addOnCompleteListener, does. MainActivity's onResume/onPause is also moving to LocalBroadcastManager. I need the sender here to use LocalBroadcastManager.getInstance with the application context as well. Otherwise the sender and receiver could end up on different managers and fixes would stop reaching the activity.

The listener's handling stays as it is: on failure or a null result, lastLocation keeps its previous value and only a warning is logged. A test should check that a receiver registered through LocalBroadcastManager for ACTION_BROADCAST gets the location extra. It should also check that a successful last-location task updates lastLocation, and that a null result leaves it unchanged.